In the fan control screen, two field names no longer say what they hold. The animation for the first fan is called plain "fanAnimation" while its partner is "fanTwoAnimation", which hides that each fan has its own animation so it can keep its own speed. The public integer "fanOneLevel" is what gets published as the fan value in slot 6 of the shared device state, and that value probably covers the fan levels together rather than fan one alone. Please rename both so that readers, and any other screen using the public field, are not misled. Behaviour must stay the same.

Right now Fan_Activity keeps two Animation fields, fanAnimation and fanTwoAnimation. In setup, each is loaded separately from R.anim.fan_speed, and the field comment says there is one per fan so each keeps its own speed. The unsuffixed name of the first reads as a shared animation, which is the very thing the comment says it is not. Renaming it to fanOneAnimation makes the pair symmetric. The public int fanOneLevel is written by saveStateToPanel into Constants.deviceStates[0][6] as a string, next to the panel id in slot 4 and toggleBits in slot 8. The name says "fan one", but the value in that slot is probably meant to cover the fan levels as a whole. I rename it to fanLevels and update the saveStateToPanel Javadoc to describe slot 6 as the fan levels.

I am keeping this to names only. The slot layout, the string conversion and the initial value of 0 all stay the same, so anything that reads slot 6 sees identical data. I considered splitting the level into two fields, one per fan. That would change what gets published and would force every reader to change too, so it is beyond a readability fix. The Javadoc above the public ints describes the bits of showSettingsPanel, and I leave that text alone.

fanOneLevel is public, so other classes may reference it directly. I still need to search the project for every use of it, and for every use of fanAnimation inside this activity, such as where the animations are started, stopped or have their duration adjusted, and rename each one. Otherwise the build breaks. A compile check covers most of the risk. Beyond that, a test should confirm that after saveStateToPanel, slot 6 holds the decimal string of fanLevels and slots 4 and 8 are unchanged, and that the two fan images still animate independently.